Analytics event logging is spread across several different EventTracker/EventAgent classes with different package paths. In the mix (制作) screen, events still go through EventAgent. All screens should log through one shared event tracker class, so event reporting is consistent and a single analytics client can be maintained.

MixFragment imports EventAgent and calls EventAgent.getInstance().onEvent(getActivity(), ...) in three places. One is in onCreateView with "斗图-制作界面-onCreateView". The other two are in the tab click handler: index 0 logs the body-button event and every other index logs the head-button event. Other screens import trackers with the same name from other packages. SettingFragment uses EventAgent as well. Several activities use an EventTracker from various packages. The project is moving everything to a single com.analytics.event.tracker.EventTracker.

The call shape stays the same: getInstance().onEvent(context, name). So in this fragment I only swap the import and the three receivers. The event strings and the index-0-versus-other branching stay exactly as they are, so the reported data doesn't shift. I'm avoiding a wrapper or adapter because every call site already uses the same API. I still need to check that the new EventTracker's onEvent accepts an Activity plus a String, and that no file keeps a stale import to a removed class. A test should confirm each of the three triggers sends the unchanged event name through the unified tracker.